The constructor of ActivityOptionsBottomSheetDialog takes callback parameters whose names don't say what they do. Call sites pass them by names like invokeDropDownItemSelected, setSelectedItems or emptyList. The dismiss callback is even called emptyList in one caller. The callback parameters need clear, consistent names so callers read correctly.

In the options picker in CreateOrEditActivityFragment, the current code builds ActivityOptionsBottomSheetDialog with named arguments invokeDropDownItemSelected, invokeDropDownMultipleItemSelected and optionsDismissCallback. The callers pass either a single selection or a list, and both paths go to setSelectedOptions. ActivityFilterFragment uses setSelectedItem, setSelectedItems and emptyList for what is probably the same three parameters, so it is unclear which naming matches the constructor. emptyList in particular reads like data, not a dismiss hook. I'm renaming the dialog's parameters to onOptionSelected, onOptionsSelected and onDialogDismissed, following the usual "on" event style.

Every named-argument call site has to change together, or it won't compile. That covers this fragment and ActivityFilterFragment, and I still need to search for any other construction of the dialog. Behaviour stays the same: the lambdas keep their bodies, and the dismiss handler stays empty. The compile itself is the main check. A UI test could confirm that picking one or several options still updates the selection.